In the value-assets search screen, when the search box holds two characters or fewer, search results that arrive later still flip the results area's visibility. This hides or covers the recent searches the user should be seeing. Short terms should leave the recent-searches view untouched until the term is long enough.

Right now the results observer computes hasTermLongEnough from the trimmed search text being longer than 2 characters. It only pushes results into the adapter when there are results and the term is long enough. But it calls toggleResultsVisibility(hasResults, hasTermLongEnough) unconditionally. So a result emission that lands after the user has shortened the term, or cleared it, still changes visibility. The comment even states this intent, but with a short term the screen shows recent searches, and switching visibility there is wrong.

The fix is to guard the visibility call with hasTermLongEnough as well, and to rewrite the comment to match. I'm not changing toggleResultsVisibility itself, because other callers probably depend on its current behaviour for short terms. A test should emit results while the box holds a term of 2 or fewer characters and assert that the adapter and visibility stay unchanged. It should also check that a longer term still toggles visibility both with and without results.